In FilterGroupView, the list that records which option texts the user has checked is called `updateList`. The name suggests a queue of pending updates, not the set of currently selected options. Readers of the checkbox-building code, the click handler and `clearAll` have to work out from the Chinese comment what it actually holds. I want the field renamed so its purpose is obvious, and the nearby comments that mention it updated to match. Behaviour must stay exactly the same: which boxes come up pre-checked, how clicks are tracked, and what clearing resets.

The private `ArrayList<String>` field does three jobs today. When a checkbox is built, any option whose text is in the list starts checked, and a non-blank matching dto field such as `wubaStatus` or `ftxStatus` can then override that. In `lineItemClick`, after the listener gets `onBaseChanged`, the text is added when checked and every copy is removed when unchecked. `clearAll` empties it along with the checkbox list and the start and end times. So it holds the texts of the selected options. The only problem is that the name `updateList` hides this, and only the Chinese comment above the field says "已选中的选项文字" (selected option texts).

I'll rename it to `selectedTexts`, which says what it holds and matches that comment. I could instead write more comments around the old name, but that leaves the misleading identifier in place. I'll also skip changing its type, for example to a set. The remove logic clears all duplicates, so a set would probably behave the same, but this is meant to be a pure rename. The field is private, so every reference is in this class: the declaration, the `contains` check, the add and `removeAll` in `lineItemClick`, the `clear` in `clearAll`, and the three KDoc or inline comments that name it. I need to change those comments too so they don't point at a name that no longer exists.

Nothing else should change. The `when (from)` override order, the listener call, and what `clearAll` resets all stay as they are. A test, if I write one, should pin down the existing behaviour. Checking an option and rebuilding without `clearAll` should show it checked. Unchecking should remove every copy of its text. `clearAll` should leave nothing pre-checked.